The app fails to load conf.properties when it is deployed under a directory whose path contains a space, because the resource URL's percent-encoded path is treated as a file path. Deployment paths with spaces should work, and the test harness should guard against this regressing.

Today both the context listener and the reload servlet pass Conf.class.getResource("/conf.properties").getFile() to Conf.load. URL.getFile returns the raw, percent-encoded path, so a space becomes %20 and the file is probably not found. The listener then logs a warning and throws IllegalStateException, and the webapp fails to start. I'll convert the URL through URI.create and Paths.get, so the path is decoded and correct for the platform. A plain URLDecoder would also turn '+' into a space, which is wrong for paths, so I won't use it. This only works while the resource is a file: URL. Inside a jar, Paths.get would fail, but conf.properties is loaded as a file anyway.

The WebApp test rule builds the exploded war in a temp directory made by Files.createTempDirectory under target. It is prefixed "webapp", so no test ever sees a space. I'll change the prefix to "web app" and update the class Javadoc to match. Then every existing test runs against a path with a space and checks startup loading. The loadModByFiles branch takes caller-given names and still needs a look.